When a payment request fails without any HTTP response, such as on a timeout or a dropped connection, the caller is never told. The screen may sit waiting with no error shown. Every failure should reach the listener with the usual server error message so the UI can react.

Right now onErrorResponse in PayRequester only calls listener.onResponse2 when error.networkResponse and its data are non-null. There it maps 404 to notFoundMessage and other statuses to their own messages. A timeout or lost connection gives Volley no network response. That case falls through the if without any callback, and only the FirebaseCrashlytics record at the end runs. So the caller never learns the request ended. The catch block already sends serverErrorMessage when something throws, and that is the natural fallback here too.

I'll add an else branch to that same if that sends "ERROR" with AppConfig.serverErrorMessage. I'm not building a separate timeout message, because no constant for one exists that I know of. The Crashlytics record stays outside the try and still runs for every error. I'll also rewrite the comments that say no callback happens. The other request managers share this gap and need the same branch. A test should check that a VolleyError with a null networkResponse, and one with null data, each produce exactly one callback with serverErrorMessage.